Several classes declare local variables that are assigned and then never read. In the WebView client callbacks, every method copies the tag into an unused local. Lint and the IDE flag these, and they make readers look for a purpose that isn't there. They should be cleaned out without changing any behaviour.

In the anonymous WebViewClient inside WebActivity, onPageFinished, shouldOverrideUrlLoading and onReceivedError each assign tag to a local str. Nothing reads str afterwards. The rest of each method is the real work: hiding mProgressBar when it is visible, or calling view.loadUrl and returning true. So the declarations do nothing. They are probably leftovers from logging calls that were taken out. I could route the tag into a real log statement instead, but nothing in these methods uses it, so deleting the locals is the honest fix. Since reading tag has no side effects, removing the reads changes nothing.

The same cleanup applies in LinkDispatcherActivity, where the intent's data string and scheme are read after finish() and never used. It applies in RestoreData too, where the list size and the per-lyric id and title locals go unused. The tag field itself may still be used elsewhere in WebActivity, so I keep it and check that before touching it. There is no new behaviour to test. I only check that the project still compiles and that the page-load progress bar still hides on finish and on error.